Price strings in the chart view, the latest-price display and the record list are built by wrapping a formatter's result in String.valueOf. The formatter already returns a String, so the wrapper does nothing. It only adds noise to long drawing and list-update lines and makes readers wonder whether some conversion is happening. Each of these call sites should use the formatted string directly. The text on the five axis labels, the last-close box, the latest price and record prices should stay exactly the same.

In ChartView's drawing routine, topLabel, upperLabel, midLabel, lowerLabel and bottomLabel are built from midPrice plus or minus priceRange or half of it. Each value is formatted through `this.formatter` and then passed through String.valueOf. The drawText call for the last close does the same: it parses the close of the final entry in dataList as a double, formats it, and wraps the result. The formatter is probably a java.text.NumberFormat/DecimalFormat, and its format methods return String. That makes String.valueOf(String) an identity call. One small difference exists: String.valueOf on a null reference gives "null" where the bare value would be null. NumberFormat.format does not return null, though, so output is unchanged. I should still check the declared type of `formatter` to be sure it is not a custom class with a different return type.

The same redundant wrapping appears in MainHandler's case 4 for latestPriceText, in RecordListFragment where a record's price is updated from a quote, and in LoadListTask for price, orderPrice and expiryPrice. To stay consistent I'll drop the wrapper everywhere it sits around a format call. That touches only the conversion and leaves the arguments, the Float/Double parsing, and the null/empty guards in LoadListTask as they are. I'm not changing the float-versus-double mix or the formatter selection via `formatters[...]`. Those are separate concerns.

This is behavior-preserving, so a test should pin down that the formatted strings are identical before and after. For a formatter configured with a given number of decimals, formatting midPrice ± priceRange and a sample close price should yield the same text as before. A record price set from a float should also match the expected string.